The custom views, including WaterView, read their styleable attributes and drawables through a separate resource-ID holder class. Other views use different holder classes. These views need to resolve their resources through the app's own generated R class, so that attributes and drawables come straight from the module's resources and the lookups stay consistent across widgets.

Today WaterView's initAttributes obtains its TypedArray from ResourceIds.styleable.WaterView and reads ripple_color, fill_time and button_corners through ResourceIds indices. The defaults are 0x00FF00FF, 3000 and 50. The sibling widgets do the same through ResourceIds or AppResources, and those holders differ in package. That inconsistency is the problem. The simplest fix is to import com.braleria.drawsth.standalone.free.android.R and replace each ResourceIds reference with R. The styleable names and default values stay exactly as they are, so behaviour should not change as long as R defines WaterView with the same attribute order. Inlining raw ints or adding another holder would only repeat the indirection.

The same swap has to happen in NMoveSparkFrameLayout, NMoveLineFrameLayout, CountdownTextCloseView, MokeCountdownCloseView and WheelView. That covers their styleables, the sparkle and wheel drawables, and the countdown string. The declare-styleable entries still need a check to confirm they live in that module's resources. A test should inflate WaterView from XML with and without attributes and check that the color, fill time and corner radius match what was set or fall back to the defaults.